The shared-rules test suite covers error messages and the maintenance switch, but nothing checks how Flow routes between screens. Flow.goToEventList should open the event list screen by its class name, and Flow.gotoHomePage should open the home navigation screen. When gotoHomePage gets a deep link URI, it should pass that URI along to home. When it gets none, home should open with its home tab selected. A regression in these routes would send users to the wrong screen or lose their deep link without anything failing, so I want tests that pin this behaviour down.

SharedRulesTest runs under Robolectric and already relies on AppDriver, which probably records started activities. The maintenance tests use maintenanceScreens to read which screens were opened. Flow is our routing helper. goToEventList appears to start the event list by class-name string, likely because that screen lives in another module, so EventListActivity can't be referenced directly from there. gotoHomePage comes in two forms: one takes a Uri and one takes none. Neither has a test today.

I'll add one test that builds a plain Activity with Robolectric and calls AppDriver.startedActivities() first, so anything started earlier is cleared. That assumes the call drains its list, and I still need to confirm it. Next I'll call goToEventList and assert that exactly one intent was started, with the component class "id.tix.android.tixevents.eventlist.EventListActivity". Comparing that literal string is on purpose, because a typo in Flow's string would otherwise go unnoticed. After that I'll call gotoHomePage once with tix://movie/42 and once with no URI. The started list seems to come back newest first, so I reverse it to get call order. That ordering is an assumption I should confirm in AppDriver. Both intents should target HomeNavigationActivity.

The edge cases are about the extras. The deep-link call must carry the Uri under ConstantVariable.BUNDLE_DEEPLINK_URI. The plain call must leave that extra null, so an old link can't leak into a normal home launch. The plain call should also carry "selected-item" set to R.id.navigation_home. I'll read that with a default of 0, so a missing extra fails the assertion instead of passing quietly. The test needs imports for Uri and HomeNavigationActivity, and the class doc should now mention routing. No production code changes.